On a device with no app that handles market: links, tapping "yes" on the rating prompt crashes the app instead of closing the prompt. Tapping yes should still record that the prompt must not reappear and simply close it, so users without a store app are not left with a crash.

In RaterFragment, the positive button first commits the don't-show-again preference when an editor exists. Then, if the context is non-null, it calls startActivity with an ACTION_VIEW intent for the market:// details URI and dismisses the dialog. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles that URI. Nothing catches it, so the exception escapes the click handler and dialog.dismiss() never runs. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. Catching just that exception keeps other failures visible. The preference write and the dismiss stay where they are, so the outcome matches the case where a store app exists. I update the comment to say the prompt just closes.

A Robolectric test in RatingPromptTest should turn on checkActivities on the application shadow so startActivity fails the way it does on such a device. Then it presses the positive button on the third launch and asserts that dontShowAgain is true and that no prompt remains.